The Robolectric tests keep copying the same helper code. Finding the scheduled alarm for a given receiver, finding the next VPN service start, and polling until a condition holds are each written out by hand in several test classes. Some tests poll through one scenario class and some through another. I want one shared way to do each of these, so the tests stay short and consistent and a fix lands in one place.

In PackageStorageTest the daily refresh test finds the alarm on its own. It gets the AlarmManager from PhoneHost.app(), walks shadowOf(alarms).getScheduledAlarms(), and keeps the alarm whose saved intent's component class name ends with "TrafficAutoRefresher". Matching on a name suffix is fragile. If no alarm matches, the test gets null back and fails on daily.interval with an NPE, not with a clear message. I will hand this lookup to a shared Reporting.alarmFor that takes PackageQueryHelper.TrafficAutoRefresher.class. Using the class object ties the lookup to the real receiver. The helper is probably the one place that should report a missing alarm clearly. With the lookup gone, the Context and shadowOf imports here are no longer needed. The AlarmManager import stays for INTERVAL_DAY.

The same cleanup runs through other tests. The VPN-start loop is copied in SavingToggleTest, SavingServiceTest and EventDialogTest, and it moves to StatsScenario.nextVpnStart. The SavingServiceTest copy dereferences started without a null check, so the shared version should keep the null-tolerant loop that SavingToggleTest's assertNull depends on. The MenuScenario.await and Reporting.await calls become PhoneHost.await. Existing tests cover this already: the daily alarm must still be found with a one-day interval and must still fire.